The test nowInstallsTheTappedGroupAndRebootsTwoSecondsLater is unreliable. Under Robolectric, the progress dialog's frame callbacks can advance the clock after the reboot is posted, so the two-second wait is not measured from the post. The test should time the reboot deterministically.

The test starts a phone with the EU_RT_0.25.0_1.10.0 asset, taps group 0, 1, presses the positive button on the offer dialog, and runs Phone.finishWork. It then expects a showing ProgressDialog, and after that a reboot two seconds later. Robolectric moves its clock forward each time a frame is requested. The progress dialog asks for frames, and some of those requests can come after the reboot delay is posted. The clock then runs ahead of the post, so the test's two-second check no longer lines up with what the code does.

I will pause the Choreographer with ShadowChoreographer.setPaused(true) so frames wait for the clock and do not drive it. The pause has to happen after the tap, because the offer dialog still has to appear and be pressable. So I pull the tap into a local, pause, and then press. The production code is not touched, and no other file changes. The test should still check that the reboot does not happen before two seconds and does happen at two seconds. I should check whether the runner resets the paused state between tests, or whether later tests in this class need it cleared.